The donation item details binding refers to its layout variables by bare numbers: 2 for the back listener, 5 for the internet-retry listener and 14 for the view model. It also sets the request and donate buttons' visibility with literal 8 and 0. If the project's variable ids are ever renumbered, for example when a new binding variable is added, this class silently routes values to the wrong setter or rejects them, and nothing fails at compile time. I want the class tied to the shared variable ids and to the named visibility constants, so renumbering can't break it and the code reads plainly. The other fragment bindings need the same treatment.

Today `setVariable` compares `variableId` against the literals 2, 5 and 14 and dispatches to `setBackClickListener`, `setInternetRetryClickListener` and `setViewModel`. Each of those setters marks its dirty bit (0x80L, 0x100L, 0x200L) and then calls `notifyPropertyChanged` with the same literal. Anything that sets or observes these variables through the shared id table works only while that table happens to give them those exact numbers. If the numbering shifts, the `if` chain either sends the value to the wrong setter, where the cast can fail, or falls through to the else branch. The setters would also report changes under ids that no longer mean anything.

The fix is to compare against `BR.backClickListener`, `BR.internetRetryClickListener` and `BR.viewModel`, and to pass the same constants to `notifyPropertyChanged`. That keeps dispatch and notification on one source of truth. I could keep the literals with a comment saying which is which, or check the numbers in a test. That still leaves a silent break whenever the ids move, and a symbolic reference follows them for free. The sibling bindings (campaign details, general text details, donation home) are getting the same edit. Some of them also map `title` to `BR.title` and the `_all` field to `BR._all`. This class only uses the three variables above, so only those three are needed here. I write `BR` unqualified, so I need to confirm the file imports `com.evvato.hospital57357.BR`, as the general-text and donation bindings do. If it doesn't, I'll add the import or fully qualify the name.

The visibility code has the same problem in a smaller form. `executeBindings` computes `viewModelDonationItemDetailsRequestLinkIsEmptyInt8Int0` and `viewModelDonationItemDetailsStatusEqualsDonatedInt8Int0` with `? 8 : 0`, and a comment explains that 8 and 0 mean `View.GONE` and `View.VISIBLE`. I'll write `android.view.View.GONE` and `android.view.View.VISIBLE` directly. I'll also rename the locals to say what they hold, `...ViewGONEViewVISIBLE`, in line with the campaign binding's `viewModelCampaignStatusEqualsViewGONEViewVISIBLE`. The comment about 8 and 0 then has nothing left to explain, so it shrinks to the part that still helps: the name is bound to both `tvTitle` and the action bar include.

Behaviour should not change at all. The constants have the same values the literals had, and the dirty-flag masks stay as they are: 0x620L still guards the visibility and content updates, and the three setter bits are unchanged. The listener wiring inside the full-invalidate branch doesn't change either. The conditions keep their polarity. An empty request link hides `btnRequest`. A status equal to "donated" hides `btnDonatedNow`. Otherwise each button is visible.

I'll check for edge cases where the old literals didn't line up with the table. That would show up as a different number on a different variable in the id table, and the `if` chain would change which variable a given id reaches. I expect they match, but I'll confirm against the table before relying on that. Beyond this file, the other binding implementations that still use bare ids should move over too, so none of them is left behind when the ids shift.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and the same holds for the two listener ids. An id this layout doesn't declare, such as `BR.title`, returns false. After binding, `btnRequest` is `View.GONE` when the request link is empty and `View.VISIBLE` otherwise. `btnDonatedNow` is `View.GONE` exactly when the status equals "donated".